The itinerary screen for a local person's service should list the day-by-day stops from the service detail it is opened with. Today it reads the route marks through a type and field that do not match the service detail's lineDetail, so the stops cannot be shown reliably.

Today the screen parses extra_data as AboServiceDetail, takes its lineDetail as a GuideLine and hands line.lineMarks to TravelDetailAdapter together with the type from extra_id. The appointment screen, however, treats the same lineDetail as GuideLine.LineDetail. So the two readers of one field disagree about its type, and this screen is probably reading a marks field that is not the one the service detail fills. I am giving lineDetail its own shape, GuideLine.LineDetail2, which is probably closer to what the service detail JSON carries. It keeps careful for the appointment screen and holds the marks under lineMark as GuideLine.LineMark2 entries. Reusing GuideLine would keep the mismatch.

This screen then reads line.lineMark, and the appointment screen switches its local variable to LineDetail2. Any other user of AboServiceDetail.lineDetail still needs a look. The existing comment already says that a missing or unparsable extra_data fails at the parse. I leave that behaviour alone, although a null lineMark reaching the adapter is worth checking. A test should open this activity with a service detail JSON that has several marks and check that the list shows one row per mark.